Converting a v03 Movilizer participant up to v04 drops its deployment descriptor. Only the name, participant key and phone number come across. A participant that goes from v03 to v04 and back to v03 therefore loses its deployment settings: type, install message, language, midlet name, operator, phone type, vendor and wakeup type. The upward conversion should keep the descriptor whenever the v03 participant has one.

Right now `convertUp` builds a new v04 `MovilizerParticipant` and copies only `name`, `participantKey` and `phoneNo`. The comment there openly says the v03 deployment descriptor is left behind and that a round trip loses it. The data is lost at this one step. The v04 participant can already hold a descriptor through `setMovilizerParticipantDeploymentDescriptor`, so nothing in the model prevents carrying it up. To fix it, I read the v03 descriptor from `in`. If it is non-null, I create a v04 `MovilizerParticipantDeploymentDescriptor`, copy the eight fields one by one and attach it to `out`. I'm copying field by field, the same way the participant's own fields are handled, rather than through some generic mechanism. The two descriptor classes live in different packages, so the v03 type needs its fully qualified name.

The null guard matters because a v03 participant without a descriptor should still give a v04 participant without one, not an empty descriptor. I'm assuming the getter and setter types match between versions, so plain assignment compiles. That needs checking, especially for `deploymentType` and `wakeupType`, which could be enums that differ across packages. `convertDown` probably needs the mirror-image copy for the round trip to actually survive, so I'll look at it too. I'll also update the comment. A test should convert a v03 participant with every descriptor field set, assert that each value shows up in v04 and survives the full round trip, and separately check that a null descriptor stays null.